The location helper no longer builds against the rest of the app. It still imports the logger from its old package and uses an in-house popup builder that the other screens have stopped using in favour of the XPopup builder. It also calls listener methods by names that probably no longer match the location listener contract. I want the helper brought in line with the project: the same logging, the same popup library as everywhere else, and the current listener callbacks. Permission prompts, refusal hints, cached fixes and error reporting must behave exactly as they do today.

Today the helper asks for location permission through PermissionUtils2. If the user denies with "don't ask again", it reports ERROR_PERMISSION_DENIED and, when showRefused is true, opens a refusal hint popup that leads to the permission settings. A partial grant reports ERROR_PERMISSION_REFUSED and shows a toast. Before a fresh fix it checks the "curLocation" entry in KvStore and returns a cached LocationBean if that entry is younger than cacheTimeoutMillis. Both location callbacks write the cache, hand a LocationBean with address and poiName to the listener, or log and report ERROR_UNKNOWN on failure. All of this is built on logging.Logger2, popup.PopupFactory.PopupBuilder, a terminal call named M() whose meaning is unclear, and listener methods onLocation and onError.

Those names are the problem. The other screens I'm touching now import app.log.Logger2 and drive popups through com.lxj.xpopup.XPopup.Builder, with isDestroyOnDismiss, dismissOnTouchOutside, hasShadowBg and show(). This file is one of the last holdouts, so it references a package and a builder the project is moving off. The listener calls also need to become onLocationChanged and onLocationError. I take that to mean the location listener interface declares those names now, but I still need to open the interface and confirm the signatures, especially that onLocationError still takes the same int error code.

The fix is to rename and nothing more. I considered keeping a small local wrapper around XPopup so the call sites would stay identical. The other activities call XPopup.Builder directly, though, so a wrapper here would be a second, private popup API. For logging there is nothing to decide: the same Logger2.e call works from the new package. I'm not changing any flow, condition or error code.

The popup chains need the most care. PermissionLocationPop is built with destroy-on-dismiss and then cast back to PermissionLocationPop before it is shown. asCustom in XPopup returns the popup it was given, so the cast should still hold, but I want to check that PermissionLocationPop extends an XPopup base type. The same check applies to PermissionRefuseHintPop and to OpenVipPop in the H5 screen. The refusal hint must keep its shadow background and stay undismissable by back press or outside touch. Its click still opens the permission activity for coarse and fine location. The contextRef null checks stay as they are.

Beyond this file, every implementer of the location listener has to switch to the new method names, or the helper will compile but the callers won't. I'll search for overrides of onLocation and onError on that listener type. The KvStore key and the CurLocationData shape are unchanged, so entries already on disk keep being read the same way. Both success paths still write the cache only while a listener is set.

A test should pin down the observable behaviour rather than the names. A "don't ask again" denial delivers ERROR_PERMISSION_DENIED through onLocationError, and shows the refusal popup only when showRefused is true. A partial grant delivers ERROR_PERMISSION_REFUSED. A cached fix younger than cacheTimeoutMillis arrives through onLocationChanged with latitude, longitude, address and poiName intact, and no new location request starts. A failed fix yields ERROR_UNKNOWN. A build check across the project catches any listener implementation still on the old names.